In VideoWallpaperService, the helper that runs when no valid video parameters exist is called `clearWallpaper`. That name reads as blanking the surface, but the helper hands control back to the system's default wallpaper. It should be renamed so its name states that outcome.

The private static helper calls `WallpaperManager.getInstance(BaseApp.getInstance()).clear()` and only logs an `IOException`. Its Javadoc already says it makes the system fall back to its default wallpaper instead of a blank surface. The name `clearWallpaper` suggests the opposite. The helper has two callers inside the engine. One is the surface-created path, where invalid or null params skip `startPlayer`. The other is the path at the surface-changed point, where invalid params skip `sendSurfaceChanged`. Each caller then logs `event_wallpaper_invalid_params`. I am renaming the method to `clearToDefaultWallpaper` and updating both call sites. The behaviour and the Javadoc stay as they are.

The method is private, so nothing outside this class should break. I will still search the project for reflection-based uses of the old name. The new Robolectric test shadows `WallpaperManager.clear()` and records a `cleared` flag. A test should check that invalid or missing params on the engine set that flag, and that valid params do not.